In the sales-return list item binding, the local variables for the expand/collapse toggle have misspelled, hard-to-read names (`untenTv`, `untenLlayout`), which makes the fold logic confusing to follow and maintain. Similar garbled local names exist in other list views and activities in the app. Rename these locals to clear, descriptive names that reflect what the views are. Runtime behaviour must stay exactly the same.

The item binder in SalesReturnListView looks up the views for `R.id.tv_unfold` and `R.id.linear_unfold` and stores them in `untenTv` and `untenLlayout`. Those names seem to be misspellings of "unfold" and don't say what the views are. The code then sets the text to "收起" or "展开" depending on `model.isOpen()`, shows or hides `zRecyclerViewList`, and attaches a click listener to the layout that flips the model flag. I want the names to match the resource ids, so I'm choosing `unfoldText` and `unfoldLayout`. This is a rename only. The view ids, the texts, the visibility branches and the listener body stay the same.

Both locals are used only inside this bind block, in the declaration, the two `setText` calls and the `setOnClickListener` call. So every reference has to change together, or the code won't compile. Nothing outside the method can see them. I'm also doing the same cleanup in related files: `orderTkatime` becomes `orderPrice` in StockoutListView, and in ReturnRegistrationActivity the parameter `model` becomes `salesReturn` and `zRecyieview` becomes `expressRecyclerView`. I'm keeping each rename local and leaving ids and layouts alone so the risk stays low. No new test is needed beyond checking that it compiles and that expanding and collapsing a row still switches the label and the nested list's visibility.